Preferences are stored as JSON (browse model, history, languages, saved URLs), but they are read and written through a custom codec class instead of the standard Gson library. Use Gson directly for this JSON everywhere, so stored data keeps working and the code reads plainly.

MainActivity keeps a field called gson, but it is really a LanguageState from app.codec. It reads the saved browse item by casting the result of gson.decode(BrowseModel.class, browsList). An empty string means no saved item and selects the built-in default. Other values are JSON for a BrowseModel. The same codec is used by BaseApplication for the language flags, by HistoryActivity and HistoryFragment for history, by BrowseSitesFragment for url_list, and by BatchTest. I want all of them on Gson, so the field's type matches its name and the casts go away.

Gson's fromJson(String, Class) takes its arguments in the opposite order from decode and returns a typed value, so each call site needs its arguments swapped. I will make the change in every file together, so the writer and the readers agree on the format. The empty-string check stays before parsing. BatchTest should pin down a round trip: a BrowseModel written with toJson loads in MainActivity, and history written by ResultActivity reads back with the right folder name and item count. Anything else that still uses LanguageState needs a look.